The address book fields dialog names directory attributes by bare decimal numbers such as 57001, 50035, 58004, 58003, and a twenty-entry table of user-defined field ids running from 50106 to 55011. Nothing says what these numbers mean. The same ids are copied by hand into several other admin dialogs and utilities, so one wrong digit would quietly read or write the wrong attribute. Please have this dialog refer to the attributes by meaningful shared names, the way the other admin classes are being changed, without changing which attributes it reads or writes or how its rows map to fields.

Today AddrBookFieldsDlg keeps its attribute keys as private static Strings built with String.valueOf on integer literals: ADS_SYNC_DOM from 57001, DOM_NAME from 50035, DOM_TYPE from 50161, DN from 58004 and NDS_TREE from 58003. ATTR_MAP is an array of twenty such strings, indexed by table row, and fillFields reads ATTR_MAP[0] through ATTR_MAP[MAP_LEN - 1] with MAP_LEN set to 20. The numbers are correct as far as I know, but a reader cannot tell what any of them is, and the same values appear in GWResTransferDlg, GWServiceSnapin and ErrorUtils, each typed separately.

The fix is to pull the ids from the named constants in com.novell.gw.admin.directory.FDocConst, which the other admin classes are switching to as well. I keep the private String fields and the String.valueOf wrapping because the rest of the dialog uses these strings as attribute keys, and nothing outside the declarations needs to change. Adding a comment next to each literal was the other option the code suggests, since the file already explains MAP_LEN in a comment. But a comment does not stop the same number drifting in another file. One shared name for each id fixes that for every caller at once.

The numbers I replace here map as follows: 57001 becomes ATTR_ADS_SYNC_DOM, 50035 becomes ATTR_DOM_NAME, 58004 becomes ATTR_DN and 58003 becomes ATTR_NDS_TREE. The table entries become ATTR_USER_DEFINED_1 through ATTR_USER_DEFINED_20. The user-defined ids are not contiguous: rows 0 to 9 use 50106 to 50115 and rows 10 to 19 use 55002 to 55011. So I have to confirm that ATTR_USER_DEFINED_11 really equals 55002 and not 50116, and check the same for every constant I use. If one value is off, the dialog would quietly bind a row to the wrong field. DOM_TYPE keeps its literal 50161 in this file for now. GWResTransferDlg already refers to it as ATTR_DOM_TYPE, so it can be handled the same way later.

The ordering of ATTR_MAP carries meaning, because the index is the row. The new entries must stay in the same order, with exactly twenty elements, so the rule that MAP_LEN must not exceed ATTR_MAP.length still holds. The constant types matter less. If they are ints, String.valueOf gives the same decimal text as before. If some are wider numeric types, the text still only matches when the value is identical, which the value check above already covers.

Besides the new import and the constant declarations, nothing else in this class should change, since the field names and the order of the map stay the same. The sibling classes already listed are being converted in the same way. Other files that still hold raw ids probably need the same treatment, and whether FDocConst already defines every name used across them still needs a look before this will compile.

A test should pin behaviour rather than names. It should assert that each of ADS_SYNC_DOM, DOM_NAME, DN and NDS_TREE produces the same string as before: "57001", "50035", "58004" and "58003". It should also assert that ATTR_MAP has length 20 and, entry by entry, equals "50106" through "50115" followed by "55002" through "55011". The fields are private, so the simplest approach is probably a reflection-based check, or a direct test of the FDocConst values those fields are built from.